The transfer dialog code declares its callbacks with local alias types (ObjectFunction0, Function1Alias, Action) even though those values are plain Kotlin Function0/Function1 lambdas and deferred actions. This makes the dialog, its text composable and CallActionTask awkward to call from Kotlin or other UI code without casts. The callback and continuation parameters should use the standard Kotlin function types and a single continuation type throughout, with the transfer behaviour unchanged.

Today TransferDialogLambdas takes onDismiss as an ObjectFunction0. It casts its slots to ObjectFunction0 before calling CallScreenUtils.showTransferDialog, and it builds the blind-transfer action as an anonymous Action passed into CallActionTask kind 3. TransferDialogText does the same for attended transfer (kind 2) and uses Function1Alias for the text field's onChange. The labelButton call already casts onTransfer to kotlin.jvm.functions.Function0, which suggests the aliases are just renamed Function0 and Function1. Keeping them forces casts at every boundary.

I'm switching these parameters and locals to kotlin.jvm.functions.Function0 and Function1. The deferred-action interface becomes Continuation, which CallActionTask now implements and which its kind 2 and 3 constructors accept. The anonymous classes that forward run() to onDismiss.invoke() stay in place, because the constructors need that interface and not a bare Function0. Wrapping avoids changing CallActionTask's slot layout. CallScreenUtils also has to follow: showTransferDialog's onDismiss parameter, and helpers like O, A, P, showVersionBanner and showSwipeableItems, move to the standard types. Any other callers of those helpers and of the old Action type probably need a look too, since a stale cast would only fail at runtime.

The casts in invoke, such as (Function0) c and (Function0) b, must match what the constructors store in those slots. If any caller still passes an old-alias object, this fails with a ClassCastException. A test should open the transfer dialog and trigger a blind transfer and an attended transfer, then check that the dialog closes through onDismiss. It should also check that a failure still reaches onSubmit.